In the mixer list, tapping a row's action button, or the second click handler that opens a fragment, while that row is being removed can crash the app with an index-out-of-range error. These taps should be quietly ignored, just as row clicks already are.

The action button's listener calls itemHolder.getAdapterPosition() and passes the result straight to mixers.get(position). The existing comment says that, unlike the row click, this listener does not check the position. The same happens in the later handler that gets the FragmentManager and reads the position before mixers.get. When a row is being removed, getAdapterPosition can return -1, or a value that is no longer below mixers.size(). Either one throws.

I'll follow the row click's pattern. Both handlers get an early return when position is below 0 or at least mixers.size(). Returning early drops the click with no side effects, which is what a user tapping a disappearing row would expect. The comment on the action button needs rewording too. A test should click each control after the item has been removed, or with a -1 adapter position, and confirm there is no crash and no join, invite or fragment action. A normal in-range click must still act on the correct item.